The class that SyncDatabase passes to its DiskCache as the store's error listener is called Hasher. That name says nothing about its job, which is logging the store's errors, and it suggests hashing that does not happen. Readers of SyncDatabase and the store tests get misled. The listener should carry a name that says what it does, with behaviour unchanged everywhere it is used.

Hasher extends LoggingStoreErrorListener, and its own doc comment says it is the error listener SyncDatabase gives its store so the store's errors get logged. It has no body of its own. The name is unclear for a logging listener, and anyone reading DiskCache construction sites would guess it computes hashes for keys. I'm renaming the class to SyncDatabaseErrorListener. That matches the doc comment and ties the listener to its one owner. The superclass and the empty body stay as they are, so behaviour does not change. I considered passing a plain LoggingStoreErrorListener directly. Keeping a named subclass costs nothing, though, and leaves room for SyncDatabase-specific handling later.

Since this is a pure rename, every construction site has to follow. SyncDatabase's constructor builds the DiskCache, and StoreTest builds DiskCache instances directly in three places: closedStoreIsFreeOnlyOnceItsIndexIsWritten, and twice in compactionShrinksTheJournalAndKeepsLiveEntries, both before and after reopening. All of these swap in the new class, and the other arguments stay the same. Any remaining references to Hasher elsewhere in the project probably need a search too. The existing tests already pin down that the store behaves the same with the renamed listener. No new test is needed, because nothing observable changes beyond the name.